GoodsResultMapper and the other GraphQL reader classes are written against Apollo internals with opaque names like j.c_2, a(...) and l. That makes the parsing code hard to read and to check against the library. It should use Apollo's readable API names, such as ResponseReader.ObjectReader, read and map, with no change in behaviour.

Today GoodsResultMapper implements com.apollographql.apollo.api.internal.j.c_2 for BookCloudListListQuery.BookCloudListItem. Its a(j reader) method hands off to owner.dataMapper.bookCloudListItemMapper.a(reader), so every list item goes through one shared mapper. Nothing is broken at runtime. The problem is that j, c_2 and a say nothing about their roles, so a reader can't tell this is the object-reader callback that a list read calls once per element. I'll rename the interface to ResponseReader.ObjectReader, the method to read(ResponseReader), and the delegate call to map(reader). The delegation itself stays exactly the same, including the single bookCloudListItemMapper.

This can't be done in one file. Each reader adapter (ItemReaderDelegate, RecordReader2, GoodsItemReader, ItemMapperAdapter, TraceReadBookReader) needs the same renames. The query classes also need their overrides renamed to queryDocument, operationId, responseFieldMapper, variables and wrapData, otherwise nothing compiles. I still need to confirm that the mapper's method really is map and not a leftover a.

A test should parse a sample getBookCloudListList response and check that each item comes back unchanged from the same mapper.